The screen video player used by the news feed's video cards, both the track-view player and the simple full-rect one, inflates a generic widget layout. That is not the layout the apull video cards expect. The list's video cards should get the apull-specific player layout, so that in-list playback looks and behaves like the rest of the apull video UI.

Right now both factory paths in ScreenVideoPlayer inflate R.layout.newssdk_widget_videoplay. One is the allowParam branch that calls initWithTrackView and refreshPosition, and the other is createSimple, which calls initSize with a Rect. Each casts the inflated root to ScreenVideoPlayer. The new ContainerNews9 card extends ContainerNews21 and keeps one shared static VIDEOPLAYER for the whole list. Whatever these factories inflate is what that card will show, so the layout choice matters here. I'm switching both call sites to R.layout.newssdk_apull_widget_videoplay rather than adding a parameter for choosing a layout. Both paths should stay consistent, and I see no caller that wants the old look.

The edge case is the cast. The new layout's root has to be a ScreenVideoPlayer and must contain every child view id that initWithTrackView and initSize look up. Otherwise inflation or binding fails at runtime. I still need to check whether newssdk_widget_videoplay has other users before dropping it. A test should inflate through both factories and confirm that they return a working ScreenVideoPlayer.